The protobuf message classes and the HTTP protocol client now live under the promotion app's v2 package tree. The old com.welleto.pb and com.welleto.promotion.network locations are going away, so the "my tasks" screen must resolve these types from their new home. Otherwise the build breaks.

This screen loads the user's tasks through ProtocolHttp. It handles the result with PBRespFetchMyTasks, PBTask, Payload and PBErr, which it currently imports from com.welleto.pb.global, com.welleto.pb.promotion and com.welleto.promotion.network. Those packages are being moved under com.welleto.promotion.v2, as pb.global, pb.promotion and net. That leaves these imports dangling. The class names stay the same, so only the import paths need to change.

I could add forwarding aliases in the old packages. But Java has no type aliases, and every other screen that uses PBErr, Payload or ProtocolHttp is being switched in the same sweep. Updating the imports directly is simpler. The other imports here, such as R, MyTaskAdapter, WithdrawPromptFragment and TopBar, stay where they are. One thing still needs a look: whether the v2 classes keep the same method signatures the screen calls. A compile of the whole module is the real check, and the task list should still load and paginate as before.